The web view activity's injected fields are getting new names, and its web chrome client still reads them under the old ones, so the build breaks. The client should read the renamed fields while behaving exactly as it does today, both when a page asks for permissions and when it opens a file chooser.

In the permission path, the chrome client stores the incoming request on the activity. It then reads the activity's SharedPrefsStore, and if that store is null it throws an uninitialized-property exception. In the file chooser path it joins the accepted types, checks the activity's use case for null the same way, and calls toMimeType on it. The activity now holds these dependencies under other names: the prefs store under analyticsLogger and the mime-type object under userAgentProvider. So I only switch the field reads. The null checks, the toMimeType call, the SharedPrefsStore type and the control flow all stay as they are. The new names do not describe the types they hold, and that is worth a later look.

I leave the message strings passed to throwUninitializedPropertyAccessException unchanged, even though they no longer match the field names. The same rename reaches PermissionDialogClickListener and MyWebViewClient, whose screen navigator becomes networkMonitor. I still need to search the project for any other reads of the old names. Tests should cover three cases: a permission request with no store injected still throws, one with a store still proceeds, and the file chooser still resolves the same mime type.